The stub server's seed data now has a third company room lease waiting for move-in. The company room lease tests still expect exactly two contracts in the move-in list and click the second row, so they no longer open Bright Tech's room reliably. The tests should follow the new data and pick the room by its name, C栋·501, rather than by its position. They should also still check that the move-in list asks the server for status 1 contracts.

Right now the move-in test waits until the adapter holds exactly 2 items and then clicks row 1. With the extra seeded lease the count becomes 3, so the wait never succeeds. Even if it did, a fixed index would depend on how the list happens to be ordered. I'll wait for 3 rows instead, and then tap the row whose text is C栋·501 through `HouseScreens.tapRow`. First I call `WorkbenchTest.row(rows, 2)` so that every row is laid out before the search runs. The existing checks stay as they are: the lease opens with status 签约 and room name C栋·501.

WaitListsTest has its own move-in test, which clicks row 1 and expects contractId 3004, so it breaks for the same reason. Instead of repairing a second copy, I'll move its real assertion here, that the last GET /api/v4/contract sends status 1, and delete that test. The room board test no longer needs `grantRoomBoard`, probably because the seeded account now grants the board by default. I should check that before relying on it. Other places depend on the same data too. PersonContractListTest's total goes to 14 and its sign filter to 3 rows. `flowsOfToday` becomes a static helper that takes the server, so the company bills test can move the seeded finance flows to today before it opens the flow list.